The template list fragment misbehaves once its view is torn down and rebuilt while the fragment instance survives, for example on a back-stack return. The view model's result observer stays registered against the old view, so updates can reach a stale adapter or pile up duplicate observers. The list is also not rebuilt for the new view. On top of that, paging and load-more refreshes tell the list that the wrong items changed, which can leave rows missing or out of place. The list should rebuild cleanly on every new view and update correctly on each page.

Right now the fragment registers an anonymous OnPropertyChangedCallback on viewModel.templateResult during view setup and never removes it. The view model probably outlives the view, so every time the view is recreated another callback is added. The old ones keep calling refreshData with state from a view that is gone. The lazy-load guard has a related gap. According to the onLazyLoad comment, onDestroy resets isPrepare and isFirstLoad. After an onDestroyView, the next view finds isFirstLoad already false and skips building the UI.

The fix is to keep the callback in a field and unregister it in onDestroyView. I'll also reset isPrepare to false and isFirstLoad to true there, so a fresh view goes through initUI again. I considered a lifecycle-aware observer, but that would mean converting templateResult away from an ObservableField, which touches the view model and other callers. Holding the reference and removing it symmetrically stays inside this file. I'll null the field after removing it so a repeated onDestroyView does nothing. I'll also update the onLazyLoad comment to say that both destroy paths reset the flags.

The adapter notifications are a separate bug. When a page arrives, the code calls notifyItemInserted(mTemplateInfoList.size()). That position is past the end, and it reports one item when the list actually grew by a whole page plus whatever appendAdItem added. Instead I'll record the size before addAll and notify a range from that start for the real delta, which covers the ad items too. When resetDateEnable triggers resetInit the list has presumably just been cleared, so start is probably 0. That still needs a look, because any cleared rows would also need a removal notification. In onLoadMore, setFooterView(null) removes the footer, not an inserted row, so notifyItemInserted there is simply wrong. Since I can't be sure how the adapter counts the footer, notifyDataSetChanged is the honest choice.

Tests should check that exactly one callback is registered after the view is destroyed and recreated, and that it is gone after onDestroyView. They should also check that a recreated view builds its adapter and shows the result, and that appending a page of N items, with or without an ad, inserts exactly that range with no inconsistency errors from the RecyclerView.